The receipt summary on the archive side should cover all receipts. Today it seems to total only part of them. A center's summary should put archived and still-open receipts into the same groups, so that the count and the money cover every receipt.

queryAllSum on BLAccRawVoucherHis is the summary behind this view. It probably totals only one table, either AccRawVoucherHis or AccRawVoucher, rather than both. For the same grouping key, the count and the money should cover the archived rows and the open rows together. So I need to look at how its SQL is built. A likely fix is to combine the two tables before grouping, so the grouping and the filter apply to both sets. Summing two separate queries in Java afterwards would be harder to keep matched group by group. The where clause, here CenterCode = '31000000', has to reach both halves.

The test can reuse the existing raw helper and redirect the insert into AccRawVoucherHis. That gives two archived receipts of 300.00 and 200.00 sitting beside the two open ones the fixture already holds. The test should check three things: a single group comes back, its count is "4", and its SumMoney is 1000. The count sits in the VoucherNo field, a choice that is unclear but which the result already appears to rely on.